The help form's spinners only behave like a real phone's inside the help screen tests. Any other test that opens the help form gets Robolectric's legacy spinner behaviour, where the form's own default selection repeats forever. I want every test to get real spinner selection. Then the door-details "report" journey can check that the form opens with the access issue and that door already picked.

Right now HelpScreensTest turns on robolectric.useRealSpinnerSelection by hand. A companion object sets the system property in a @BeforeClass hook and clears it in an @AfterClass hook. That only covers this one class. Under the legacy default, the spinner tells its listener about every call, and the help screen keeps re-applying its default selection. So a test elsewhere that builds GetHelpActivity would never settle. ContextualAccessTest now wants to do exactly that. It builds the form from the report intent, waits until list_issue_type shows the access issue and list_reader_pick has a selection, then asserts "Front door" is selected and the reader picker is shown.

Copying the companion into each class would scatter the setting. Setting and clearing a global property per class is also fragile if classes overlap. So I'm dropping it here, along with the now-unused BeforeClass and AfterClass imports. Real spinner selection should probably be set once for the whole suite, wherever the shared Robolectric configuration lives. That still needs a look. I also need to check that no other test relies on the legacy spinner behaviour. The existing help tests, including the "My pass is gone" draft check, should still pass unchanged. The new door test's idleUntil must actually finish.